The course expiration dialog loses its date when Android re-creates the fragment, for example after rotation or process death. The re-created dialog then has no date to format into its message. The date should survive re-creation so the dialog still shows the correct expiry.

At present `newInstance` writes the `Date` straight into the `expirationDate` field, and `initView` formats that field with `DateUtils.formatDate(..., "yyyy-MM-dd")` into the message. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments `Bundle`. The field therefore comes back null, and the formatting call gets a null date. Putting the value in the arguments is the standard way to carry it across re-creation. I'll store it with `putSerializable` under one key and read it back in `initView`, just before it is used. `Date` is serializable, so no wrapping is needed. Storing the millis as a long would also work, but it adds a null-handling question, and serializable is simpler.

A caller that passes null still results in null, so that behavior doesn't change. The field stays, because `initView` still uses it. A test should build the dialog through `newInstance` and re-create it, then check that the message still contains the formatted date.